In the update screen, `vulVersies` copies its `versies` parameter into a local alias `rij` and then uses only that alias. The extra name adds nothing, and readers have to check that the two really refer to the same list. The method should use its parameter directly, and the screen's behaviour should not change.

Right now `vulVersies` clears `regels` and then assigns `versies` to `rij` without copying or changing it. It checks `rij` for null or empty, and in that case adds a single `regel` with the `bijwerk_zonder` text and returns. Otherwise it loops over `rij` by index and adds a `kopje` for every version whose `versienaam` is not empty. Since `rij` is only another name for the same list, I can delete the local and use `versies` in the null/empty check, in the loop bound and in `get(i)`.

I am not replacing the indexed loop with a for-each. The rest of the loop body may depend on `i`, so I leave the loop's shape alone. Both the null case and the empty case still end in the single `bijwerk_zonder` line, so the edge behaviour stays the same. No other code needs to change. A useful test would pass null, an empty list, and a list containing both named and unnamed versions, then compare the resulting child views of `regels` with what the method produces now.